When a PostgreSQL source has a custom query configured for filling view definitions, materialized views come out wrong. Their fill picks up that view query in place of their own catalog query, so a materialized view's build option and defining subquery are never read from the materialized-view catalog. Materialized views need to keep using their own metadata lookup whatever override exists for ordinary views. That way a view customization cannot break the migration of materialized views, for example losing the fact that one was created WITH NO DATA or losing its SELECT body.

In PostgresqlDbService's materialized-view fill, the code builds a default statement against PG_MATVIEWS that selects SCHEMANAME, MATVIEWNAME, ISPOPULATED and DEFINITION. It then passes that statement through processFillSql under the key "postgresql.fillViewDefinition". That key belongs to ordinary views. If a user sets it, probably to tune how view definitions are fetched, processFillSql likely swaps their query in for the materialized-view one as well. A view query against PG_VIEWS returns VIEWNAME and DEFINITION but no populated flag, and it will not find a materialized view by name at all. The build option and subquery therefore stay unset. The cause is plainly a reused property key.

The fix I'm choosing is to give materialized views their own key, "postgresql.fillMViewInfo", at that processFillSql call. With the key separate, a view override leaves the matview query alone, and a user can still override the matview query on purpose through the new key. I could instead drop the override hook for materialized views entirely. That would be inconsistent with the other fill methods, which seem to go through processFillSql with their own keys. Anyone who deliberately relied on the old shared key to change matview fetching will need to move their setting to the new key. That is worth a note. I should also check whether any shipped SQL properties file defines entries under these names.

For the test, I'll run against a real PostgreSQL. I create a schema containing a table and a materialized view declared WITH NO DATA. I use an anonymous PostgresqlDbService subclass whose instance initializer puts a PG_VIEWS query into sqlProperties under the view key. This mimics a user override without touching global configuration. The session comes from TaskFileRun.session, using the same host, port and credentials the other tests in this class use. The schema is dropped in a finally block so a failed fill still cleans up.

The assertions need to pin both outputs of the matview query. The build option must equal MView.BUILD_OPT_DEFERRED, which comes from ISPOPULATED being false for a view created WITH NO DATA. The subquery must contain "FROM mviews.paid", showing that the definition came from PG_MATVIEWS. With the old key, both fields would stay unpopulated because the override query returns nothing for a materialized view.